ButterKnife's click debounce is static, and MineTest and SettingActivityTest can finish with clicks still disabled because the post that re-enables them never runs. Later tests in the same run then find their clicks ignored. Each test should leave the debounce enabled for whatever runs next.

Today the setUp in MineTest and SettingActivityTest sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment there gives the reason: a click turns the debounce off and queues a post on the main looper to turn it back on, and the previous test's looper may have dropped that post. This guards these two classes at their own start. Any other test class that runs after them, and does not reset the field itself, can still inherit a disabled debounce, and its clicks silently do nothing.

The clean fix is at the end of each test. I'll add an @After tearDown in both classes that calls shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable post runs before the test ends. I'm keeping the reflective reset in setUp as a second guard. Other test classes that perform clicks probably leave the same post behind and are worth checking. A useful test runs one of these classes and then a class that clicks without resetting the field, and checks that its click handler fires.